The order detail screen for an unpaid order has two faults. Its toolbar back arrow does nothing when tapped. The order's creation time also appears under the payment-time label, so users read it as the time they paid, although the order has not been paid yet.

In WaitingPayActivity, init sets up the toolbar with ImmersionBar and sets the title to order_detail. Nothing ever handles the navigation icon, so tapping back in the toolbar does nothing. Other screens with the same tc toolbar include, such as DataExActivity, SleepActivity and OrderListActivity, call setNavigationOnClickListener with onBackPressed. I'll do the same here so the behaviour matches them. The shared initPage helper calls finish() and can also wire an optional UserViewModel. This screen doesn't use that view model, so a one-line listener is the simpler choice.

The second fault is a wrong string resource. The createTime field is formatted with R.string.pay_time, but it holds the order's creation time, so R.string.create_time is the correct label. I still need to check that create_time exists in every locale and takes one string placeholder, like pay_time does. A test should confirm that the label shows the creation wording and that the toolbar arrow closes the screen.